When a coupon dialog click goes through the logging aspect and the click action itself throws, the catch-all handler calls the dismiss-and-proceed step a second time. The click action then runs twice, and the original error is hidden behind a log line. A failure in the click's own work should surface to the caller and happen only once. A failure in the logging work before the action starts should still let the click dismiss the dialog, as it does today.

`runClickLogging` wraps everything in one try/catch on `Exception`. Inside the try it reads the signature and annotations, builds a keyword, and then calls `dismissFromClick(fragment, view, joinPoint)`. It does this on the `DeprecatedGenericLogEvent` early return, on the `resIds` early return, and at the normal end. The catch logs the message and calls `dismissFromClick` again, so logging errors don't block the dismiss. The catch can't tell a logging error from an error raised inside `dismissFromClick`. `dismissFromClick` probably proceeds the join point and so runs the real click handler. If that handler throws, it gets re-run and its exception is swallowed.

I'll add a local `bodyStarted` flag and set it to true just before each of the three `dismissFromClick` calls. In the catch, if the flag is set, I rethrow. Otherwise I fall back to the existing single dismiss. I considered moving the dismiss out of the try block, but the two early-return branches each dismiss inside it. Restructuring those paths is more churn than a flag, and the flag keeps every exit path covered the same way.

There are edge cases. An exception thrown before any dismiss call still leads to exactly one dismiss, as before. An exception from within a dismiss now propagates, so the trailing "target end" log won't be written for that click. The caller of this helper probably has to tolerate the exception, and that needs a look. Tests should check two things. A throwing click action runs once and its exception reaches the caller. A forced failure during annotation or keyword handling still dismisses once and does not throw.